The settings action handler names its locals poorly. Names like requestAccess2, apkStorage2, intent2, rp and prefValue hide what each value is. In the cache-clear branch the presenter's storage check and the fragment's storage check look nearly the same, which makes them easy to confuse. The same problem shows up in the preference-change branch and the two activity-restart paths. I want these locals renamed to say what they hold. Nothing else should change: same permission checks, same ordering, same side effects. The code should read clearly enough that reviewers can follow the permission and restart logic without keeping a mental map of numbered names.

Right now the handler switches on a case index. In case 0 it asks presenter.apkStorage whether a write permission is needed. If it is and a settingsFragment exists, it builds a PendingCacheClear and asks the fragment's own apkStorage the same question. If that field is null it throws the uninitialized-property exception. If no permission is needed it calls clearIfGranted(true), and otherwise it checks WRITE_EXTERNAL_STORAGE. When the presenter needs no permission it falls back to presenter.clearCache(). Case 1 casts the value to PreferenceChange and reads the key. It pulls resources from the resource provider and compares the key against pref_show_system, then pref_theme_mode, then pref_dynamic_colors. For system apps it takes the value as a Boolean only when it is one. The show-system and theme-mode branches restart the activity by adding FLAG_ACTIVITY_NO_ANIMATION to its intent, finishing it, overriding the transition with 0, 0 and starting the intent again.

The only issue is readability. The two storage checks are called requestAccess and requestAccess2, with apkStorage and apkStorage2. That hides the fact that one belongs to the presenter and the other to the fragment, and the pairing is what matters for reading the permission flow. I'll rename them needsPermission, fragmentStorage and fragmentNeedsPermission. In case 1 I'll use change for the PreferenceChange, resourceProvider instead of rp, and enabled for the nullable Boolean. That makes "if (enabled != null) … if (enabled)" read as the tri-state it is. In both restart blocks intent2 becomes restartIntent.

I could go further and pull the duplicated restart block into a helper, or turn the nullable Boolean into a plain boolean check. I'm choosing not to. Either one changes structure, and this pass is meant to be behavior-neutral so it's easy to review. The restart code stays duplicated in the show-system and theme-mode branches for now, with identical bodies. I'm also keeping the bare getClass() null checks and the throw null after the uninitialized-property exception. They carry the null-check behavior, and removing them would change what happens when a value is null.

The edge cases to preserve are these. A null value in the PreferenceChange, or a non-Boolean one, must still give enabled == null and skip the warning. A null settingsFragment must skip the block silently. A null fragment apkStorage must still throw. I need to make sure the pattern variable b in the instanceof expression doesn't clash with the new names, and that restartIntent is declared in separate scopes in the two branches. It is, since each sits inside its own if-block. Nothing outside this class depends on local names. The related classes, such as PreferenceChange, SettingsActions and ThemeChoiceListener, are getting similar parameter renames alongside this, and their signatures keep the same types and order.

A test should pin the unchanged behavior. With a Boolean true value under the pref_show_system key, the warning is requested. With false, the activity restarts with the no-animation flag. A non-Boolean value does neither. With the presenter storage needing no permission, clearCache is called. With a fragment storage that needs no permission, clearIfGranted(true) runs. An uninitialized fragment apkStorage raises the exception.